RequestHolder does not build. Its fields, constructor and setSource are written against placeholder types (Value, SourceType, PolicyType, ListenerType, CachedLoader, Direction, EmptyItems) that the project's real dependencies do not provide. What this class actually holds is Compose text-measurement state: an annotated string, a text style, a density, a font resolver, cached paragraph intrinsics and a layout direction. It should compile against those real Compose types. Its behaviour should stay as it is: fixed counts and mode, an empty item list, and a loader that is rebuilt only when needed.

The constructor stores the text value, style, enabled flag, density-like policy and font-resolver-like listener. It fixes maxCount to Integer.MAX_VALUE and mode to 1, and sets items to EmptyItems.INSTANCE. setSource keeps the cached loader unless it is null, the new direction differs from the stored one by reference, or the loader reports itself stale. When it rebuilds, it records the new direction, resolves the style against it, and builds a fresh loader from value, resolved style, items, policy and listener. None of the names it uses resolve to real classes, so the class cannot compile.

The shapes line up one-to-one with Compose text APIs. Value is AnnotatedString, SourceType is TextStyle, PolicyType is Density, ListenerType is FontFamily.Resolver, CachedLoader is MultiParagraphIntrinsics, and Direction is LayoutDirection. The resolve step is TextStyleKt.resolveDefaults, and the staleness check is getHasStaleResolvedFonts. The empty list becomes kotlin.collections.EmptyList.INSTANCE. I could define stub types with those placeholder names instead, but that would keep a parallel world that never talks to the real text stack. Unlike neighbouring classes, nothing here needs an unreachable type, so no case has to be set aside. I also need to fix the Javadoc line that still names EmptyItems.

The rebuild condition stays exactly as it is. LayoutDirection is an enum, so the reference comparison in setSource is a reliable equality test. The items field is a raw List handed to the MultiParagraphIntrinsics constructor. That should still compile, though probably with an unchecked warning. EmptyList is declared internal in Kotlin; I expect Java can still reach it from bytecode, but that needs checking when the class is built. Callers of the RequestHolder constructor will now have to pass the Compose types, and probably some of them still need updating.

A test should pin down the rebuild rule. The first setSource call builds a loader and records the direction. A second call with the same direction keeps the identical loader instance. A call with a different direction replaces the loader and updates the direction. It should also check that items starts empty, maxCount is Integer.MAX_VALUE and mode is 1.